The deferred-action classes behind the player, recommended, about and podcast screens use generic names such as obj, obj2, i, z, str, string and string2 for constructor parameters and locals. Reading DeferredAction means jumping back to the constructor to learn what obj and obj2 hold in each case, and the dialog code does not say which text is the title and which the message. I want these parameters and locals renamed for what they hold, across DeferredAction and its sibling action classes, with behaviour exactly as it is now: same calls, same order, same messages and durations.

DeferredAction is a Function0 that stores a classId and two untyped values and switches on classId in invoke. Case 0 casts the values to a Track and a PlayerActivity, enqueues the track id, moves it to position 0 using an index taken from a fresh snapshot, and shows the moved-next message for 2600 ms. Case 1 starts a download of an Item from RecommendedActivity. Case 2 drives the update dialog on AboutFragment, guarded by its paused flag. The default case enqueues an Episode for a Podcast in DownloadManager. The logic is clear enough; the names are not. The constructor takes (obj, i, obj2), and invoke copies the fields into obj and obj2 again, so every cast reads as an unexplained guess.

I'm going with first and second for the two stored values because that is what the fields are already called, and the constructor keeps its (first, classId, second) order so no caller changes. Inside invoke I'm reusing first and second as the local copies. They shadow the fields, which Java allows, and the values are the same, so that is harmless. Giving each case a typed name at the cast, such as track, context, aboutFragment or episode, is already how the cast lines read, so those names stay.

One constraint shapes the naming. All the cases of a switch share one scope, so a local declared in case 0 cannot use a name that another case also declares at the same level. That is why case 0 gets movedMessage rather than message. Case 2's title and message live inside the nested if block, which is still within the scope of case 0's locals, so a message in case 0 would collide with them. The unused read of PlayQueue.lock becomes queueLock rather than being dropped. Removing a static field read could change when that class is first touched, and that is a behaviour question I do not want to mix into a rename. The same goes for the marker local and int i in case 1, which I leave as they are.

Things that must not move: the string literals passed to Intrinsics, meaning "getString(...)", "this$0", "$item" and "$episode", since they are error texts and not variable names. The same holds for the resource ids, the 2600L duration, the false passed to createProgressDialog, and the order of setting paused, storing the dialog on the fragment and showing it. The enqueue-then-snapshot-then-move sequence in case 0 also stays in that order, because indexOf relies on the entry already being in the queue.

The same cleanup applies to FavoriteAction, EpisodeMenuAction and PromptAction. FavoriteAction's boolean z becomes inQueue. EpisodeMenuAction's constructor gets activity and classId, and playerActivity2 becomes activity. PromptAction's dialog locals get title, message and confirmLabel. In PromptAction's default case I need names distinct from case 0's, such as ctx and currentDialog, because of the shared switch scope. Other action classes probably deserve the same pass, and I'll check them for the same shadowing limits.

Since this is meant to change nothing at runtime, the check is that everything compiles and the existing behaviour holds. A test for case 0 should pin down that play-next leaves the track at index 0 of the snapshot and shows the moved message. For FavoriteAction, a track already in the queue is removed with the removed message. A track not yet in the queue shows the added message only when enqueue returns true. For case 2, a second invoke while paused does nothing.